A deck's playlist has two gaps. The library's "queue for deck" action has no way to append a chosen file to the end of that deck's list. And when auto DJ starts in DJ play order, a deck's own list does nothing to fill an empty deck, so the deck stays empty. Both should work as the wait list already does.

Right now PlayListTable can only load a single track through loadSingleTrack, which needs a Track wrapper. There is no public entry point that takes a library file and appends it. The TrackTable side needs one, and PlaylistPanel2 will hand out the table as the deck's queue. I'll add a small public method that wraps the file with the existing toTrack and calls loadSingleTrack with false. I'm reusing toTrack so the wrapper gets the same selection-count setup as every other load, rather than building a Track by hand.

AbstractTrackTable is gaining a skipToNext hook with an empty default, and WaitListTable overrides it to call loadWaitListTracks. For a deck's own list, the existing private loadFirstIfNoneSelected already does the job of giving an empty deck the first track, so the override should just call it. I should check that it leaves a deck that is already loaded alone. A test should pin that the queued file ends up last in the list, and that skipToNext loads the first row into an empty deck and does not touch a loaded one.